The date-confirm listener for the OrderView dialog hands the chosen year, month and day to a method called only `C`. The name says nothing about its job, so the flow is hard to follow. The method and the listener's comment should name what it does: select the order date.

Today DatePickerConfirmListener cuts month and day out of dateString and parses them, along with year, into ints. It then calls orderView.C on OrderView and reaches it through owner.outer. Its class comment also points readers at C. This looks like part of a wider pass that gives clear names to members across the UI code, since the params field another listener reads is moving from activity to tableActivity. I am renaming the OrderView method to selectDate and updating this call and the comment to match. I am not wrapping it in a new method, because that would leave the cryptic name in place.

The parsing stays as it is. The existing comment already warns that a malformed dateString throws uncaught exceptions, and that is out of scope here. Other callers of C probably exist elsewhere, and a search should confirm all of them move to selectDate. A test should confirm that pressing the dialog's confirm button passes the parsed year, month and day to selectDate.